The in-app call initialisation no longer builds against the current shared libraries. The networking manager, the app-config call model, the call SDK's config type, the JSON helper and the logger have all changed their public surface, so this object refers to members that no longer exist. Please bring it in line with those APIs without changing behaviour. The call SDK should still get the shared HTTP client and the same timeout and fallback settings. The chat notification intent should carry the same payload, and the same log messages should still be written.

This object wires the call SDK to the app. `okhttpClient()` hands over the shared client through `RetrofitManager.getOkHttpClient()`. `callConfig()` copies fields from the current `inAppCallConfig` into an `InAppCallConfig`. The notification builder puts a `ChatMsgData` serialised with a top-level `serializeToJson(...)` under "PUSH_DATA_KEY". `initYouMe()` logs through `LogManager.logW`. Each of these members has moved in its own library, so the file breaks in several small places rather than through one logic error.

I'll adapt each call site to the form the libraries now offer. The client is a property, `RetrofitManager.okHttpClient`. The fallback flag on the model is `enableNetworkErrorFallback`, not the Java-style `is` accessor. `serializeToJson()` is an extension called on the `ChatMsgData`. The warning logger is `LogManager.w`. The one that needs care is the count setting. The SDK parameter is now `notAnswerMaxCount` and the model exposes a field of the same name, so I pass it straight through. I still need to check that it means the same limit the old failed-call count did, and not a differently scoped counter. I'm not adding adapters or keeping old aliases, because every consumer is moving to the new names anyway.

Everything else stays as it is: the timeouts, the `ChatActivity` intent target, the key string and the log text. Other modules are being updated the same way, so I'll rebuild the whole app rather than just this module. A test should check that `callConfig()` maps every model field to the matching config field, and that the intent extra still decodes to a `ChatMsgData` with the original conversationId and bizId.